Several files import `LocalizedText` under other names: `StringResource` in the concat resource, its serializer and `LabelFactory`, and `TextValue` in the promo discount calculator and the product detail effect emitter. Readers see a type name that does not exist anywhere, so they must look at the import to know what a signature means, and searching for `LocalizedText` misses these uses. Every use should spell out `LocalizedText` with no alias, and behaviour must not change: serialized output, default omission of `others`, and the public `LabelFactory` signatures all stay as they are.

Right now the concat serializer imports `LocalizedText` as `StringResource`. In code that already has `ConcatStringResource`, `ConcatStringResourceSerializer` and `StringResourceResolver`, a reader can easily take `StringResource` for a real base class. Its `childSerializers`, `deserialize` and `serialize` all write the aliased name: for the `res` element, for the `ArrayList` element type in the unchecked casts of `SERIALIZERS[1]`, and in the final constructor calls. The data class beside it uses the same alias in its properties, its supertype and the lazy `ArrayListSerializer`. `LabelFactory` exposes it in public signatures such as `concat`, `format`, `build` and `serializer()`. Two UI-side files use a second alias, `TextValue`, for the same type.

The problem is naming, not logic. The aliases make one type look like three, and they hide the real name from plain-text search. The fix is to drop the `as` clauses and write `LocalizedText` everywhere the alias appeared, including comments and KDoc that say "StringResource" when they mean the type, such as the note that decoding with the base serializer lets `res` be any subtype, the note on the deferred serializer lookup, and the `LabelFactory` doc lines. I won't rename `ConcatStringResource`, its serializer, `TranslatedStringResourceWithArgs` or `StringResourceResolver`. Those are real declarations, and renaming them would widen the change and could break callers and serialized class names. A typealias would be the wrong direction too, since it keeps the second name alive.

While I'm in `serialize`, I'll drop the local `val output = composite`. It adds nothing, and calling `composite` directly matches `deserialize`. This is purely cosmetic. The encoder is the same object, so `encodeSerializableElement` for index 0 and the condition for index 1 behave exactly as before.

The default-omission logic must stay byte-for-byte the same. `others` is written only when `shouldEncodeElementDefault(descriptor, 1)` is true or `value.others != value.res.let(::listOf)`. The comparison uses list equality, so an `ArrayList` holding just `res` still counts as default. On the read side, when bit 2 of `seen1` is unset, the one-argument constructor rebuilds `others` as `arrayListOf(res)`. The sequential-decoding branch sets `seen1 = 3`, and the missing-field check stays untouched. None of this depends on the type's spelling, but I'll reread each cast: `ArrayList<LocalizedText>` has to replace `ArrayList<StringResource>` consistently, or the unchecked casts could disagree with the declared property types.

Beyond these files, other files change as well, and any other place that aliases `LocalizedText` probably wants the same treatment so the codebase settles on one name. That still needs a search across the project. Public `LabelFactory` signatures change only in spelling, so Kotlin and Java callers keep compiling. The `@JvmStatic` and `@JvmName("resolveResource")` annotations keep their JVM names.

For tests, I want a round trip that pins the serializer's behaviour. `ConcatStringResource(a)` should encode only `res` and decode to an equal value with `others == listOf(a)`. A value whose `others` differs from `listOf(res)` should encode both fields and read back equal. A nested concat placed in `res` should decode through the base `LocalizedText` serializer as its concrete subtype. A build that fails on any leftover `StringResource` or `TextValue` reference confirms the aliases are gone.